The report reason option reads the wrong ambient value. It pulls the content-color local and treats it as a color state, but the object it needs here is the feedback (haptics) performer, so it cannot trigger haptic feedback the way the other click handlers do. Please have the reason option obtain the app's haptics from its composition local, like the rest of the app. In the same screen, the icon values for the add-reaction button, reply indicator, cancel-reply button and reason badge should carry their real icon type rather than a generic cache type.

Today, in the reason option inside ReportContentKt, the code takes `composer.consume(LocalContentColor.current)` and casts it to `ContentColorState`, storing it in `contentColor`. That value is probably passed on to whatever runs when the option is clicked. Elsewhere, the click paths that perform feedback now receive a `Haptics` and call `((HapticsImpl) performer).perform(9)`: one branch in ActionWrapper and one in BranchTask. If this composable hands a content-color object to one of those paths, the cast fails or the feedback never fires. The cause is a lookup against the wrong composition local, not a wrong call later on.

My fix is to consume `LocalHolder.feedbackKey` and cast it to `Haptics`. I keep the local variable name `contentColor` so the rest of the body stays as it is, even though the name no longer fits. Renaming it is only cosmetic, and I would rather keep this step small. I could resolve the haptics further down inside the lambda instead, but composition locals must be read during composition. Reading it at the top, where the old read sat, keeps that rule.

The icon locals have the same kind of problem. `addIcon` (the cached `ButtonUnit.defaultIcon`), `replyIcon` from `ComposeUtils4.getAutoMirroredReply()`, `closeIcon` from `Builtins.defaultIcon()`, and `badgeIcon` from `Clamp.createIconCache()` are all declared as `Cache`. The values they hold are what `ImageDrawer.draw` takes, so I declare them as `StyledTextSpec` to match what those providers return. For the add-reaction icon, the lazy build-once path still tests `addIcon == null`, so the field type of `ButtonUnit.defaultIcon` must agree. That needs a look, as do the return types of the other providers and the parameter type of `ImageDrawer.draw`. The drawing calls, sizes, tints and flags stay as they are.

Beyond this file, every consumer of the feedback performer has to agree on `Haptics` and `HapticsImpl`, which the ActionWrapper and BranchTask changes already cover. I should also check that a provider really supplies `LocalHolder.feedbackKey` above the report content, or consume returns a default. A test should click a report reason and check that the haptics performer is invoked with the code the other handlers use, 9. It should also check that the selection and label behaviour are unchanged and that all four icons still render.